The shared ActionListener callbacks go by many names for the same shapes of call: onItemClick, onData, onCount, onCountLoaded, onEvent, onTypedAction, onItemAction, onItemVariableAction, onActionAtPosition, onActionAt and onItemViewAction. Callers and receivers have to agree on the exact name. If one side uses a different name for the same argument list, the event is dropped without any error. The care plan tasks screen and its neighbours (home, member list, diet tracker, search, image and action adapters) should all use one callback name, with the number of arguments telling the calls apart, so events reliably reach whoever is listening.

In CarePlanTasksFragment the outer listener is reached through two old names. It gets onCount with three arguments: the pending count plus ACTION_UPDATE or ACTION_SELECTED, or true plus ACTION_EXPLORE and moduleType. It gets onItemClick with one argument: the adjusted activeDay, the selected task's title, or the Int total from a search load. The inner task adapter listener overrides onActionAtPosition with four arguments to handle locked tasks and opening tasks. It also overrides onItemClick to track the offer and start StoreActivity. The loader callback overrides onItemClick and forwards to the outer listener only when not in search.

The cause is naming drift. Each sender picked its own method name, and each receiver had to match it exactly. HomeFragment forwards explore events through onActionAt, while other places use onItemAction for two-, three- and four-argument calls alike. Nothing fails to compile when a receiver overrides the "wrong" name, so a mismatch just silences an event. One overloaded onAction, told apart by arity, gets rid of this class of mismatch. Adding more aliases or bridging methods would keep the confusion and leave the question of which one to override still open.

So every call and override in this fragment becomes onAction with the same arguments as before. The update and selected counts, the explore notice, the activeDay, title and search-count forwards, the four-argument task action, and both single-argument overrides all move over. The same rename has to land in ActionListener itself, probably by collapsing the old methods into onAction overloads. It also has to land in every other sender and receiver: HomeFragment, TrackerDietActivity, ActionListAdapter, MemberFrag, TaskAdapter, ResponseParser, ImageAdapter, SearchContentActivity, and the other files that still use the old names.

Several edge cases need care. Distinct single-argument callbacks such as onData and onItemClick now share one overload. Any listener that used to tell them apart by name must now tell them apart by argument type. In this fragment the single-argument forwards were already all onItemClick, carrying an Int or a String, so receivers see the same mix as before. ImageAdapter passes a View as the fourth argument, so I need to confirm it resolves to the intended four-argument overload. HomeFragment's care plan listener overrides the two-argument onAction, while this fragment sends explore through the three-argument form. Whether that still reaches it depends on how the base class forwards between overloads, and that needs a look.

A test should pin down that each event still arrives. It can use a fake outer listener that records calls and arities. It should check the three-argument count on update and on first load, and the explore notice outside search. It should check the single-argument forwards: activeDay, the task title, and the search total, which is sent only when isSearch. It should also check that a locked task, completed -1, still shows the lock sheet through the four-argument override, and that the offer click still opens StoreActivity.